The view binding classes, DeviceProfileBinding among them, look up their child views through R.ViewIds.something. The other binding classes do the same, and a few of them also import ViewBinding and ViewBindings from unusual packages. The project's generated resource IDs and the AndroidX view binding library use other names, so these classes probably do not compile or link against the real resources. The bindings should refer to the standard Android resource IDs and the standard AndroidX view binding types, so the screens build and inflate normally.

In DeviceProfileBinding, bind assigns each child lookup an id of the form R.ViewIds.device_group_progress, R.ViewIds.element, R.ViewIds.text_device_group_name and so on. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block at the first null result. The same pattern runs through most of the other binding classes. Several of those also import ViewBinding and ViewBindings from the packages h2 or viewbinding instead of androidx.viewbinding. The standard generated resource class exposes view IDs as R.id, so the ViewIds references need a look. They are probably why these bindings don't line up with the layouts.

Each R.ViewIds reference becomes R.id with the same resource name, and the odd imports become androidx.viewbinding. I could instead add some alias class that keeps the ViewIds name, but that would keep a nonstandard layer that nothing else in an Android build expects. The fix is mechanical and keeps the control flow exactly as it is. Each lookup still records its id before searching, and the first missing view still ends the block, so the missing-view report names the same view as before. In DeviceProfileBinding the imports don't need touching, because its changes are only in the ID references. Other binding files that aren't in front of me probably need the same treatment, and I should search the whole project for any remaining R.ViewIds or stray viewbinding imports.

A test should inflate each affected layout, call bind, and check that every field is non-null. A second test should remove one child view and check that the exception names the first missing id in lookup order. The simplest check is that the project compiles with no reference to ViewIds left anywhere.